Coming back to the app after it has been in the background for a long time does not always send the user to the home screen. A pause at 23:50 followed by a resume at 00:10 is not caught, nor is a resume at about the same clock time on a later day. The idle timeout should count the real time elapsed, including across midnight and across days. Separately, the notification title and the "Welcome to …" location text show a number instead of the app's name.

When the app pauses, the current time is formatted as "dd MM yyyy, HH:mm a", but only the part after the comma is stored in strPauseTime. On resume, the current time is cut the same way, and both values are parsed with an "HH:mm a" format. That throws away the date, so each parsed Date lands on the same epoch day. As a result, a resume after midnight looks earlier than the pause and fails the startTimeForResume.after(startTIme) check. A resume a day later at the same clock time gives a difference near zero minutes. I'll store the full formatted string and parse both the resume and the pause values with that same full-format df. The date then counts, the existing minute calculation stays as it is, and the extra date_format goes away.

A test should set strMinutes (25, say) and pause the home activity. It should set strPauseTime to this time of day yesterday in the full format, resume, and expect Act_Home to be started again. Afterwards it should reset strPausestatusIs. Any other code that reads strPauseTime probably needs a check that it accepts the full format.

The title bug has a different cause. R.string.app_name is an int resource ID, so concatenating it gives its numeric value. getNotificationTitle and getLocationText get no Context, so calling getString on a context isn't available in either. A plain app-name string constant fixes both without changing their signatures.